The push SDK's retry and close handling compares WebSocket close codes against bare integers like 1000, 1005 and 1006, so readers have to remember what each number means. The checks should be readable at a glance and consistent with the WebSocket library's named codes, with no change in behavior.

In QuicklyRetryMode's close handling, one branch checks `_code == 1000 && "502".equals(_reason)` and then moves to a QuicklyFailedState with QuickFailCode.CODE_40. The 1000 there is the WebSocket normal-closure code, but nothing in the code says so. The same literals are scattered across SwitchServerRetryMode, ConnectionErrorDes and PushImpl, where they are checked, mapped to reason strings and passed into CloseAction. I want all of them to refer to the library's CloseFrame constants, so a reader sees NORMAL or ABNORMAL_CLOSE instead of a bare number. That is better than defining our own constants, which would duplicate the library and could drift from it.

Here I import org.java_websocket.framing.CloseFrame and use CloseFrame.NORMAL in that comparison. The string check against "502" stays as it is, because it is an application reason and not a close code. The value has to stay identical so behavior does not change. A test should confirm that a close with code 1000 and reason "502" still ends in QuicklyFailedState with CODE_40, and that other codes still fall through to the else branch.